The explorer dispatch flow and the narrative year and chapter progress have no way to reach the database through the shared task object. We cannot load the newest dispatch, overall or in a given state. We cannot move a dispatch from one state to the next while stamping when it returned or was opened. We cannot set the narrative's current year or chapter index. These reads and guarded state moves are needed so the explorer screen and story progression can persist and resume correctly. Existing variants, including 11 and out-of-range values that fall to the Lumina default update, must behave as before.

Today each DatabaseTask carries only a `variant` and a single `long argument`. Variants 0 to 10 are named cases. Every other value, negatives included, falls to the default branch, which sets `familyLuminaCompleteAt` once, only while it is still NULL. That shape handles operations that need at most one number. The explorer dispatch work needs more than that. Finding the newest dispatch in a state needs a string. Moving a dispatch between states needs the expected state, the new state and a timestamp, on top of the dispatch id.

I could write a separate class for each query. But the surrounding code already routes every small database action through one of these variant-switched function objects. The sibling task classes are gaining the same kind of extension: an optional `Object... values` array alongside their existing fields. I follow that pattern. I keep the two-argument constructor and have it set `values` to null. I add a varargs constructor for the cases that need more. The new cases are 12 to 17. I leave 11 on the default branch on purpose, because some caller probably passes 11 to reach the Lumina update. Reassigning it would silently change that behaviour. The class comment and the default-branch comment need updating to describe the gap at 11 and the new upper bound of 17.

Case 12 selects the row with the highest id from `explorer_dispatch` and ignores `argument`. Case 13 does the same but filters on the state in `values[0]`. Both build a `Dispatch` from the row. `coinCost` is narrowed to int. `returnedAtWall`, `openedAtWall` and `notificationSentAt` become null when the column is NULL rather than 0. Both return null when no row matches. Cases 16 and 17 are plain updates of row 1 in `narrative_state`. Case 16 sets `currentYear` and case 17 sets `currentChapterIndex`, each from `argument`.

Cases 14 and 15 are the interesting ones. They update the dispatch whose id is `argument`, setting the state to `values[1]`. Case 14 stamps `values[2]` into `returnedAtWall` and case 15 stamps it into `openedAtWall`. The WHERE clause also requires the current state to equal `values[0]`. That makes the move a compare-and-set: if the dispatch has already moved on, or the id does not exist, nothing changes. I return the changed row count by reading it the same way the existing once-only updates do, through `NarrativeDao2.markComplete(connection)`. The caller can then tell 1 from 0. I read the timestamp as a `Number` so an Integer or a Long both bind correctly. The states are cast to String, so a wrong element type fails loudly.

Callers in the DAO layer have to construct these variants with the right `values` layout. The config and narrative-state insert cases in the sibling classes probably go with this work, and their wiring still needs a look. Any code that switches on these variant numbers elsewhere should also be checked for collisions with 12 to 17.

A test should pin down several things. Case 12 returns the highest id and returns null on an empty table. Case 13 ignores newer rows in other states. Nullable columns come back as null, not 0. For cases 14 and 15, the first move returns 1 and stamps only its own column. Repeating the move, or using the wrong expected state, returns 0 and leaves the row untouched. Cases 16 and 17 change only their own column. Finally, variant 11, a value above 17 and a negative value must all still run the once-only Lumina update.